Several shared helpers live in classes whose names hide what they do. The config-string lookup and the pairs builder sit in a catch-all `CoreUtils`. The immutable-list build, copy and add-and-build helpers sit in `ImmutableListHelper`. The shared empty list sits in `EmptyCollections`. Each helper should live in a class named for its purpose, and every caller should point at the new location, so readers can find the helpers quickly. Behaviour must not change, and all call sites must still compile.

In the click listener, three call sites reach into the old homes. The memory "learn more" branch reads a config string through `CoreUtils.getConfigString` using the session's mobile config and a fixed key. The impression logging builds its extras through `CoreUtils.pairsOf`, with the entry point and the joined channel ids. The sheet-item path turns its builder into a list with `ImmutableListHelper.build`. None of this logic is wrong. The catch-all names are what makes the helpers hard to find.

I am moving these helpers into purpose-named classes. `getConfigString` and `pairsOf` go into `BooleanUtils2`. The list helpers `build`, `copy` and `addAndBuild` go into `ListBuilders`. `EMPTY_LIST` goes into `EmptyLists`. I could have left thin forwarding methods behind in the old classes, but that keeps two names for one thing. Since the helpers are static and callers are few, I am rewriting every call site instead. The moves must keep exact signatures and semantics. `build` must still return the same immutable list. `EMPTY_LIST` must stay one shared instance, because callers such as the fresh-search branch and the timeout fallback use it directly.

The same renames have to reach every other user: the search data sources, the montage loaders, the photo adapter, the share helper, the media action dispatcher, the callbacks and the suspend runner. I still need a project-wide search to confirm that no reference to the old names remains. No new behaviour needs a test. A compile of the whole project plus the existing suites should confirm the move. A quick check that the learn-more URL and the impression extras are unchanged would pin down the two calls that now go through `BooleanUtils2`.